The message builder classes for our protobuf types extend GeneratedMessageV3.Builder as a raw type. Their stream-based mergeFrom overrides also omit the IOException that the parent method declares. As a result, these builders don't type-check cleanly against the protobuf runtime. Each builder should be properly parameterized and match its parent's signatures, so the generated API compiles and callers get correctly typed builder returns.

Right now DIRVOLUMES$UpdateReplicaSetResponse$Builder extends the raw GeneratedMessageV3.Builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override, yet it has no throws clause. Because the superclass is raw, the inherited self-returning methods erase to the bare Builder type instead of this concrete builder. In the protobuf builder hierarchy, the stream mergeFrom is probably declared to throw IOException, so an override that drops the clause can mislead callers and won't line up once generics are in place. The fix is to supply the class itself as the type argument, which is the usual self-referential builder pattern, and to declare throws java.io.IOException on mergeFrom.

I'm choosing to restore the declared contract instead of adding casts or @SuppressWarnings. Casts would hide the mismatch, not fix it. The try block inside mergeFrom stays as it is. The same two edits are needed across the other builders, such as EraseVolumeRequest, CancelVolumeErasureRequest, the MGMTAPI, USERMGMT and CERTIFICATE builders, and likely more. Two checks are worth having: a compile check that each builder's newBuilder().mergeFrom(...) chain returns the concrete type, and a round-trip parse test confirming that unknown fields still merge.